The approval screen's two network calls, submitting an attendance correction report and updating a correction's status, still dispatch through the old call wrapper's `d1` method. The API service now hands back standard Retrofit calls. These requests should go out asynchronously through the normal Retrofit path, as the other fragments' requests do.

In `ApproveCorrectionFragment`, `submitAttendanceCorrectionReport` and `updateUserAttendanceCorrectionStatus` each return a call that gets a `d_2` callback through `d1`. `d1` is an unclear name for what is really asynchronous enqueueing. Since the service calls are moving to `retrofit2.Call`, as the location-tracking screen's explicit `retrofit2.Call<...>` type shows, `d1` no longer fits. The smallest correct step is to call `enqueue` and keep the existing `d_2` callbacks and their `a`/`b` bodies. I would not rewrite them as `retrofit2.Callback` now. That would ripple through every screen. Whether `d_2` actually satisfies `enqueue`'s callback type probably still needs a check.

The failure handling stays as it is. In the report path, a transport failure only hides progress. In the status path, it calls `w2()`. The same swap is needed in every fragment that uses `d1`. A test should confirm that both requests still reach the success and failure callbacks.